Three bugs in the ATM cracking listener. First, while any one player is cracking an ATM, every other player who still has a cooldown entry is told cracking is already in progress, so players block each other. Second, the crack tool breaks far too early: it is removed once its damage reaches the per-use wear amount, instead of when it has actually worn out. Third, players who are not frozen have their move events forcibly un-cancelled, which overrides other plugins that cancelled the move. Each should affect only the player and case it concerns.

Right now `kraken` is one boolean on the listener. A crack sets it to true, and the delayed payout task sets it back to false. In `onKraak`, any player found in `cooldowns` is checked against that flag. So if player A's crack is running, player B gets "Messages.AlAanHetKraken" just for having an old cooldown entry, even with a cooldown time of 0 that has already passed. The flag doesn't say whose crack is running, and that is the whole bug.

I'll make `kraken` a collection of player UUIDs. The start of a crack adds `p.getUniqueId()`, the payout task removes that same UUID, and the in-progress check asks whether the clicking player is in it. The cooldown entry is written at the same moment the UUID is added, so anyone in `kraken` always has a cooldown entry and the check still sits inside the `containsKey` branch. The only other option is a map keyed by player holding the crack's end time, but the payout task already marks the end, so a membership collection is enough. It does mean the entry lives until the scheduled payout runs, even if the player leaves, which matches how the flag behaved.

The durability check compares `getDurability()`, which is damage taken, directly against `dura`, the wear applied per use. So a tool breaks as soon as its damage reaches one step of wear, which is almost immediately. What is meant is "would this use push the tool to or past its limit". So the condition becomes damage plus `dura` compared against `KraakTool.getMaxDurability()`, with `>=`. A tool whose next use exactly reaches the maximum is removed rather than left at zero durability. Another ATMKraak listener in the project carries the same check with an extra negative-damage guard, and it needs the same condition so the two agree.

The `PlayerMoveEvent` handler has an else branch that calls `setCancelled(false)` for every player without a `freeze` entry. That undoes any earlier listener's cancellation for unrelated players. This listener should only ever cancel movement for frozen players, so I'll drop the else branch completely rather than narrowing it. Frozen players are still cancelled while their freeze time is in the future.

The tests should pin each one down. With a cooldown of 0, a second player whose crack has paid out should get "Messages.AanHetKraken", not the already-cracking message, while another player starts cracking. A tool with some prior damage should take one step of wear and stay in the hand. A tool whose damage plus the wear reaches its maximum should be removed, and the broken-tool message should be sent. A move event that another listener cancelled for a non-frozen player should stay cancelled. The existing durability test, which expects a fresh tool to reach damage 10 and a damage-10 tool to break, has to move to the new thresholds.